The world clock tab has several problems in its selected-city list. Weather is sometimes fetched for the wrong place, because latitude and longitude get mixed up. Deleting a city through its swipe menu reports a row other than the one removed. When the tab is destroyed for good, weather replies keep arriving and the city cursor is left open.

The list also needs to support the new selection, drag and delete flow. That means select-all, tracking when a delete is in progress, an editable state, and access to the drag and scroll helpers. The goal is a world clock list that stays correct while cities are added, removed, reordered and selected.

In SelectedCityAdapter, updateCursorWeather reads longitude from cursor column 8 and latitude from column 9. It then calls weatherListener.requestWeather with latitude first. The receiving side probably expects longitude first, so cities get weather for swapped coordinates. I will pass longitude, then latitude, and leave the log line alone because it only prints both values.

The swipe delete callback hands holderListener.onItemChanged the value of index rather than position. The listener probably forwards it to the delete path as the row's position, so it should receive position. I still need to look at how index is computed, to be sure the two really differ for a given holder.

The new helpers around the adapter need a few entry points on it. CityActionHelper clears a delete-in-progress state through setUpdating(false) once the provider delete finishes. The selection mode needs a select-all that flips the enabled flag on every CityEdit in cityList. The tab also needs to mark the adapter editable and hand it the CityItemTouchCallback and ScrollController. For now these are plain fields with setters. I am keeping select-all as a simple loop with no refresh inside, the same as the dragEnabled and mode setters, so callers decide when to rebind. SelectionController.setAllSelected already calls replaceData after setting the flags, so that path can stay as it is.

For teardown I am adding release. It calls weatherListener.release(), clears cityIndexMap, and closes the cursor if there is one. A tab that never received a cursor must not crash here, so the null check matters. I still need to check that the weather listener actually offers release and that the tab's final destroy calls this method, not a transient view teardown. Otherwise a recreated view would find its weather and cursor gone.

Tests should pin down four things. The weather request gets longitude first for a known cursor row. A swipe delete reports the holder's position. Select-all sets or clears every city's flag. And release with and without a cursor stops further weather callbacks without throwing.